The sign-in card cannot pick up its subtitle colour from the active theme preset. A ThemeStyle is only a w54, so nothing exposes the muted text colour under the name the card reads, and card subtitles do not follow the theme. A theme's palette should supply it.

Today ThemeStyle extends w54 directly and passes only isDark, font and cornerRadius up to it. Its muted text colour, subtle, stays a field of ThemeStyle alone. The sign-in card looks for a palette that carries a secondaryText colour, so a ThemeStyle cannot serve there. I put an abstract Palette between w54 and ThemeStyle. It takes the same three values plus secondaryText, so a preset still works anywhere a w54 is asked for and also works where a Palette is. An alternative is to add secondaryText to w54 itself, but w54's other users probably have no notion of a subtitle colour, so a narrow intermediate class seems better.

ThemeStyle's constructor then calls super with subtle as the fourth argument, and all its fields stay as they are. Anything else that subclasses w54 and needs the card still needs a look. A test should build a ThemeStyle and check that secondaryText equals subtle, and that it is still an instance of w54.